The SDK's injection factories in the internal package, starting with SdkModuleFactory, are typed against the unclear names `b_2` and `a_2` from `d.c` and `f.a`. That makes them hard to read and to wire up with standard injection code. They should use the standard factory and provider types.

SdkModuleFactory holds a single `a_2<SessionStore>` and builds a new RequestConfig.SessionHolder from whatever store that provider returns on each get. It implements `b_2`, and its private constructor and static `create` both take `a_2<SessionStore>`. Nothing in those names says what they are, but the usage is that of an injection factory and provider. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory`, and type the field, constructor and `create` as `Provider<SessionStore>`. The factory behaviour stays as it is.

The same swap is needed in SessionProvider2, InterceptorFactory2, AuthPairProvider, HttpHandlerFactory, SingleSignOnHelperFactory, ProviderFactory9 and probably other factories. That way callers passing providers type-check consistently. Callers of `create` probably pass providers that must now be `javax.inject.Provider`, and those call sites still need a look. A test should build the factory from a stub Provider, then check that each get reads the current store and returns a fresh holder.